Saving and reloading a club does not bring the town back as it was. The plots on the town map are not kept, so after a load they lose their state, their walkers and the links of their practice tracks. Each staff member's phase is not kept either. Several values that the board writes into the save also come back into fields the game never reads. A save and load should restore the plots, the staff and those board values exactly, so a resumed or suspended game plays on from where it stopped.

Right now saveGame writes the SaveData header, the messages and timed events, the table rows, the fan bonuses and the trophies, then BoardLayout.writeState and the camera. The load path mirrors that order. Nothing walks over board.slots, and staffData[i].phase is never written, so both come back at their defaults. Inside BoardLayout the state read and write also put several values into fields nothing else uses: direction_donor, last_limitPitch, status, attackTotals and last_cursor. The real kindIndex, defense, currentIndex2, count, dribbleCount and cursorPhase are therefore lost. I'll point those reads and writes at the real fields and drop the unused ones. The byte layout stays the same there; only where the values land changes.

For the plots, order matters. readState ends by laying the plots out on the town map, so the plots have to be loaded before it runs. Their walkers only exist once readState has made them, though. So I load each slot, passing its index, then call readState, then rebuildQueue on each slot, then board.relink() for the practice track links. Putting the slot data inside writeState/readState is possible, but that would split the load around the layout step inside BoardLayout. Keeping the sequence in the controller makes the three stages easy to see. Writing mirrors this: the slots go before board.writeState, and the staff phases go just after the fan bonuses on both sides.

This changes the save format, so existing saves probably no longer load cleanly; I need to check whether any versioning guards that. Phase is stored as a short, so its range should fit. The loop also assumes the slot count is the same at save and load. A test should save a club with busy plots, staff in mid-phase and non-zero board values, reload it, and compare everything field by field, including walker queues and track links.